The game's main class is hard to follow because many names say the opposite of what the code does. The marker array is called unitIds, the per-level heal, armor and resurrection tables are called upgradeCosts, goldCosts and skillRequirements, and the hero skills carry names like summonUnit, castHeal and castStorm although they heal, grant armor and resurrect. The map's fog query answers true for revealed tiles, and the enemy AI helpers are misnamed as well. Please give these fields, methods and locals names that match their behaviour. Drop unused locals too. Gameplay and the save format must not change.

Reading the class, the names and the comments next to them disagree almost everywhere. unitIds is documented as map markers stored as x * 1000 + y. The renderer decodes it that way, and the save code writes it into bytes 15 through 54. upgradeCosts multiplies the heal given by the first skill. goldCosts is the armor bonus, and a zero in it keeps the armor skill locked. skillRequirements is a 0/1 flag that unlocks resurrection from level 6 on. saveManager only ever calls getInstance and spawn, so it is really the object that spawns units.

The methods have the same problem. buyUnits opens the upgrade shop and performAttack handles command 29, which heals an ally. castSpell is the thunder strike. Inside the skill menu, summonUnit heals, castHeal sets Unit.armorBonus, and castStorm resurrects. controlHero moves whichever player unit is selected, and markTargets marks allies in range. In the AI, approachAndStrikeFromTarget only chooses targetIndex, and moveAndStrike only moves toward it. approachAndStrike is the branch that applies weakness, which the countdown comment already calls "the weakness set by". The locals actionType and actionName hold the target rule and the move rule picked from behaviour.

The worst case is map.isFogged. Every caller treats true as "revealed": walks are animated only when it is true, the AI centres the view on the unit only then, and Unit's draw sort keeps only units for which it is true. Flipping the return value would mean touching every caller and risks inverting logic. Renaming the method to say "revealed" leaves each call site's behaviour exactly as it is. The enemy-turn local inFog, assigned inside an if condition, becomes a plainly named boolean computed once. Its later check switches from !inFog to the negation of the new name, so the logic stays the same.

Because these are pure renames, the behaviour and the persisted layout stay as they are. The marker loops still write and read the same byte offsets, difficulty stays at byte 55, and the 93-byte unit slots are untouched. Renaming the static fields has no effect on the record store. While I am in here I will remove locals that are never read: head, the Image target in the armor and resurrection casts, infoPanel, timeOut, and unitType in the save path. I will also drop resets that the following code overwrites anyway: the i = 0 before a for loop that starts at 0, the idPtr/i/u resets in load that probably repeat their declarations, and the menuResult assigned 0 and then immediately reassigned. The unitType used by spawner.spawn in the load path stays.

Other code depends on these names. The TileMap method has to be renamed together with its call in Unit. The emulator tests find methods and fields by string, through waitIn and readUntil on "GameMain.controlHero", "buyUnits", "performAttack" and "summonUnit", and through Emulator.get on "unitIds". Those strings must follow the rename, or the tests will wait forever or fail on reflection. I should also search the rest of the project, including any scripts, for the old names.

The tests should show that nothing moved. A save and continue must still round-trip a marker such as 34006 and the fog bit. Buying an upgrade, thunder, transform and ally heal must still give the same gold, mana and health numbers. The three hero skills must still heal fully, give armor 2 for three turns, and resurrect a dead footman.